ToggleCollector's coroutine plumbing is written against unclear types (bk0, kl0, zq3.a), so it is hard to tell what its constructor, invoke and j accept or what they return. Its signatures should use the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit), matching the other coroutine classes being brought into line. Behaviour should stay exactly the same.

Today invoke casts its first argument to kl0 and its second to bk0. It calls j to build a fresh ToggleCollector carrying the same onResult, forceShow, forceHide and visible, runs m on that copy with zq3.a, and returns zq3.a. m reports whether visible is true or either force flag is set, then returns zq3.a. From how they are used, these are plainly the continuation, the scope and the unit value. So I type them as Continuation, CoroutineScope and Unit.INSTANCE, and import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

Other coroutine classes are also moving to SuspendLambda, Function2, create and invokeSuspend, with create taking the value first. I keep this change narrower. ToggleCollector stays an eg3 implementing da1 and keeps j and m, with j still taking the continuation first, because those names and that argument order must match whatever eg3 declares. Before I rely on that, I need to check that eg3's constructor and its overridable j accept Continuation, since the @Override on j must still compile. I also need to check whether any callers pass bk0 values to the constructor. A test should pin down that invoke still passes visible-or-force to onResult and returns Unit.INSTANCE.